When a theme leaves a navigation colour blank, such as the nav back, text or image colour, the screen should fall back to white. Instead these elements get a wrong colour. The same fallback is broken in many adapters, fragments and dialogs. Blank theme colours should really render as white everywhere.

In this reminders activity, each themed colour goes through the same check: if navBackColor, navTextColor or navImageColor is empty, use R.color.white, otherwise Color.parseColor the string. The result goes straight to calls that expect an ARGB colour int. R.color.white is a resource id, not a colour, so the fallback paints whatever colour that id's bits happen to decode to. That is the bug. The fix is to use Color.WHITE, a real ARGB value. I could resolve the resource with ContextCompat.getColor, but that needs a context at every call site and could pick up a themed value. The intent is plain white, so Color.WHITE is simpler.

The same pattern turns up in many other classes, including chart axis colours, adapters and CheckUpdateDialog, which uses agentweb's R.color.white. They all need the same swap, and a project-wide search for R.color.white in colour-int positions is worth doing. Non-empty strings still go through Color.parseColor unchanged, so a malformed value still throws. A test should pin down that a blank theme colour yields 0xFFFFFFFF.